The toolbar-backed action bar is hard to read because its overrides use meaningless parameter names like `z`, `i` and `keyEvent`, and compare against bare numbers. It checks `getKeyboardType() != 1` and `getAction() == 1`, so a reader has to know the Android constant values to follow it. The abstract base declarations have the same opaque names. I want descriptive parameter names and the matching framework constants used throughout, with behaviour left exactly as it is, so the menu and key handling can be reviewed and maintained with confidence.

Today `dispatchMenuVisibilityChanged(boolean z)` returns early when `z` equals `menuVisible`. Otherwise it stores the new value and calls `onMenuVisibilityChanged` on every entry in `pendingListeners`. `onKeyShortcut(int i, KeyEvent keyEvent)` turns qwerty mode on for any keyboard type other than 1 before it calls `performShortcut`. `onMenuKeyEvent` opens the options menu only when the action is 1. Both 1s are magic numbers. The first is `KeyCharacterMap.NUMERIC` and the second is `KeyEvent.ACTION_UP`. I'll use those constants and rename the parameters to `isVisible`, `keyCode`/`event` and `showHomeAsUp`, following the framework's own naming.

I'm not pulling in a local constant or a helper. The framework constants already exist and say exactly what is meant, and since they equal the literals the compiled comparisons don't change. I'll rename the matching abstract declarations in `ToolbarDelegate` to the same names so the base and override read consistently. Java doesn't need them to match, so other subclasses keep compiling, but they probably deserve the same treatment later. The `setDisplayHomeAsUpEnabled` body never reads its argument and always ORs in bit 4. I'm only renaming here, and that body still needs a separate look.

Behaviour has to stay identical, so a test should pin it down. Repeated calls with the same visibility notify listeners only once. A numeric keyboard leaves qwerty mode off and any other type turns it on. The menu key opens the options menu on ACTION_UP and not on ACTION_DOWN, and returns true either way. `onKeyShortcut` returns false when there is no menu.